When activation preparation starts on Wi‑Fi but the router does not answer, the user should get the router-unavailable error, not some other failure. Registration must also reach a service URL that has a port or a multi-segment path.

Today ServiceRegistrar builds the client base URL from only the scheme and host of the doorman's service URL, so any port is dropped and the client talks to the default port. The registration path is the rest of that URL, but the Retrofit `@Path` on `register` encodes it, so any slashes in it would be escaped. I'll build the base from `serviceUri.authority` with the five-argument URI constructor, which keeps the port, and mark the path `encoded = true` so it goes out as written. Taking the port from the authority is simpler than parsing `serviceUri.port` and rebuilding the URL by hand. I also need to update the comment.

For the test, I close `standIns.router`, launch PrepareActivationActivity on Wi‑Fi, and expect `SENSE_ROUTER_UNAVAILABLE` within 12000. The router must restart on 60278/60279 in a `finally` block so later tests are not affected. The EULA retry test probably needs `advance(300)` before its retry loop, to let pending scheduled work settle.